Several app tests fail intermittently. The QR check on the payment-code screen sometimes cannot read the app's own QR image: roughly one minute's code in 25 fails to decode, so the test fails depending on the time it runs. The SMS-code steps in the OTP, card and pay tests also continue before the app has finished handling the send-code request, which makes them unreliable. These tests should pass every time for as long as the app behaves correctly, without depending on timing or on which code happens to be generated.

In the OTP test I take the bitmap from `iv_erwei`, copy its pixels into an `RGBLuminanceSource`, and hand a `HybridBinarizer` bitmap to `QRCodeReader.decode` with no hints. That call searches the whole image for finder patterns. For some payloads, about one minute's code in 25, the search misses and the decode throws. The image is a clean QR that the app renders itself, not a camera frame, so I can tell the reader it is a pure barcode by passing `DecodeHintType.PURE_BARCODE` as true in a hints map. The reader then reads the modules straight from the image bounds. That fits this input better than retrying or scaling the bitmap. It needs the `DecodeHintType` and `java.util.Map` imports. I also add a short comment on why the hint is there, so nobody removes it later. `Map.of` probably needs a newer Java level, so I still need to check that the test build compiles it.

For the SMS steps, each test waits for `me.has("SmsCode")`, or `friend.has("SmsCode")` in PayJobsTest. That only shows the fake backend has stored a code. It does not show the app has received the response and is ready for input. The field may also already exist from an earlier step, in which case the wait returns at once. Waiting for the toast "验证码已经发送，请注意查收。" ties the step to what the app actually does. The later reads of `SmsCode` stay as they are.

The same change goes into the OTP helper, CardJobsTest and PayJobsTest, so they all wait the same way. The tests should show that the decoded parts and the SMS flow pass on every run, whatever minute they run in.